The page context class no longer builds against the reworked host interface and its helper types. The host contract now uses the member names of the app's own implementation. The storage, bridge and VM factories, the script-engine state, the component-builder and releasable types, and the logging helpers have all been renamed or reshaped. The context still calls the old names everywhere, so the module does not compile.

Bring it back in line so that it behaves as it does today. Callers also need two things from a page context: a way to set its cache key, and a way to read its visibility controller.

Right now the context calls the host through names that no longer exist on it. It uses isEnabled for the debug check and getConfigValue for the VM release delay. It uses onVmAttached and onPageReleased for the app-state hooks, createStorageHandle for the storage handle, and getPageScheme for the page scheme. The location.replace path uses reportEvent and handleLocationReplace.

The static factories still override createDefaultStorage, createElementCreator and createScriptCallback, through LegoFactory, DefaultExtensions and V8Provider. Component builders are typed as the old CustomComponentFactory, and releasables as ReleasableComponent. The host interface and these types were renamed, so every one of these call sites breaks.

The fix is mechanical but wide. On the host I switch to isDebugEnabled, getConfigString, registerAppStateListener and unregisterAppStateListener, and createEmptyListener, getPageSn, reportErrorDetail and setTag. The arguments stay as they are. Some of these names are unclear. For example, the storage handle now comes from createEmptyListener and goes into setTag. I keep the call structure so the guard on storageHandleSource stays the same: the unsupported-call report is still sent every time, and the host call only runs when a handle exists.

The factories move to ExtensionProvider with createMemoryStorage, to RuntimeFactory with createBridge, and to createV8Callback on V8Provider. The builder map and the reflective registration use BaseCustomComponent.CustomComponentFactory, and the releasable set uses Releasable.

The engine state needs more care, because it is not just renamed. The old code used three separate markers. It called isDestroyed() before running the onError handler, called isAlive() in isAlive, and set a released flag in destroyPage. These now collapse into a single destroying field. destroyPage sets it, the onError path returns null when it is set, and isAlive returns its negation. The result is that a page torn down by destroyPage reads as not alive and refuses further onError calls. The ready check becomes isEnabled(). Function calls go through executeWithJsonArgs. The engine name, M2 backtrace and M1 stack come from getExprType, getM2Backtrace and getM1Stack.

I considered adding adapter methods on the host with the old names. I decided against it, because it would keep two vocabularies alive in one interface.

There are smaller follow-ons as well. RestoreContext becomes KeyboardCallbackRegistry, and the default error handler becomes ErrorTrackerImpl. NumberUtil moves to NumericParser, and the 10000 ms fallback for an empty or unparsable value stays. LegoLog.errorFormat and LegoLog.exception both fold into LegoLog.error. I need to check that the format-args overload of error still fills in the class name, and that the throwable overload still records the exception. The public timing fields get the names the rest of the project now reads, and intPair becomes screenLocation. Because these are public fields, every reader elsewhere has to be updated in the same pass.

For the new needs, I add a nullable visibility controller with a getter, and a setCacheKey. The documented contract for setCacheKey is that an empty key gets computed again by getCacheKey. getCacheKey currently computes the key once and then keeps it, so I need to confirm that its body treats an empty value as unset and not only null. Otherwise that promise does not hold.

Tests should pin down the following. After destroyPage, isAlive is false and the onError entry returns null. getDelayVmReleaseTime returns 10000 for an empty or non-numeric config and the parsed value otherwise. A registration with a missing class still returns -1 and shows the 1002 toast. Both isDebugEnabled and isLegoEnabled reflect the host's isDebugEnabled. Finally, setCacheKey followed by getCacheKey returns the set key.